The auth flow coroutine no longer matches the request and result types the rest of the app now uses, so loading the group, saving the settings form, sending the password-change code and checking agency ownership all break. The code message reads fields the OTP result no longer has, and the ownership check reads fields the owner-console result no longer has. Also, the settings save runs on the caller's dispatcher, not the IO dispatcher the other calls use. Each of the four actions should work again, keep its current messages and fallbacks, and do its network work on IO.

Today `AuthFlowCoroutine` calls its requests in an older style. `ApiRequest(null, identifier)`, `AuthApiSuspendCall("password_change", value, null, identifier)` and `RemoteFetcher(id = identifier)` each sit inside a `withContext(Dispatchers.IO) { ... }` lambda and are used as if they return the result directly. `submitForm` calls `ApiModelParser.updateRoomSettings` directly, with no dispatcher switch. After the send, the code message reads `code.destination` and `code.otp`. The agency check reads `state.success` and `state.data`. None of this fits the current shapes anymore. The request classes now take a kind number and a continuation slot and are themselves the suspend block to run. The send returns an `OtpResult` with `otpId` and `debugOtp`, and the owner lookup returns an `AgencyOwnerConsole` with `isOwner` and `agency`.

For passing the block, `SuspendTask` suggests one pattern: wrap the call in a lambda and call `runIn(this)`. `toggleFollow` and `StepContent.io` use another: build the request object and hand it straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> T`. I'm taking the second, since it is the newer code and needs no extra lambda. That needs a `CoroutineScope` import. The mappings are `ApiRequest` kind 2 for the group, `AuthApiSuspendCall` kind 2 with "password_change" for the code, and `ItemRequest` kind 4 for the owner console. For the settings save, I'm using the profile-update task run on IO, with the two booleans and `identifier` in their slots and nulls elsewhere, instead of the direct parser call.

The cast is unchecked. A wrong kind number would only show up as a `ClassCastException` when the result is used. Each function already wraps its call in `catch (exception: Exception)`, so that turns into a message rather than a crash, but it would hide the mistake. The message logic stays as it is: the OTP suffix only appears when `debugOtp` is non-blank. "owner" still wins over "joined", and `loadAgency` is still computed before the fetch. The sent message now shows `otpId` where it used to show the destination. Whether an id is the right thing to show the user probably needs a look.

Tests should check several things. `sendCode` should append the OTP suffix only for a non-blank `debugOtp`, in both languages. `checkRole`-style routing should set "owner" only when `isOwner` is true and `agency` is non-null, and otherwise fall through. `submitForm` should clear `resultState` on success and put the mapped error there on failure. A mismatched result type should end up as an error message, not an uncaught exception.